The image loader's background load task lives in its own class and reaches the loader only through static bridge helpers and inner types, not the loader's own methods and fields. The task should talk to the loader directly, so that sizing, decoding, caching and handing results to the display handler keep working without a second set of wrappers.

Today getImageViewSize, decodeSampledBitmapFromPath, addBitmapToMemCache and getBitmapFromMemCache are private in ImageLoader. ImageLoadTask therefore goes through static helpers such as ImageLoader.getImageSize(loader, view) and ImageLoader.cacheBitmap(loader, url, bitmap), plus an inner LoadResult and fields like displayHandler and taskSemaphore. Those names probably no longer line up with what the loader actually has. The simplest fix is to drop private from those four methods so the task, which probably shares the package, calls them on this.loader. I prefer this to making them public, which would widen the loader's API, and to keeping a parallel set of static wrappers.

The task then has to read width and height from the size object, build its result with the view in the imageView field, and post to uiHandler. It also has to release threadSemaphore last. ImageDisplayHandler has to cast to the same result type. Behaviour must not drift. addBitmapToMemCache keeps an existing entry and never caches null, and the task reads the bitmap back from the cache rather than using the decoded one. A test should check three things: a null decode yields a null bitmap in the message, an already cached entry wins over a fresh decode, and the permit is released only after the message is sent.